The plate row binding class is named PlateBinding2. The name is unclear and does not say which row layout it binds. The plate adapter and the card binding should use a clearly named row binding, RowPlateBinding, so the plate list code is easier to read and maintain.

Right now PlateAdapter's PlateViewHolder holds a PlateBinding2, and PlateCardBinding extends PlateBinding2. The "2" suffix tells nobody what the class binds. I'm introducing an abstract RowPlateBinding in app.databinding that extends ViewDataBinding. It exposes a nullable mPlate, a final radioButton of type UICardCustomImageRadioButton, and an abstract setPlate. In the adapter I only change the import and the binding's type. The onPlateSelectedListener and the binding.root passed to RecyclerView.ViewHolder stay as they are.

PlateCardBinding switches its superclass to RowPlateBinding. Its constructor and its setPlate override probably need checking against the new base constructor signature. I'll grep for other references to PlateBinding2, such as the adapter's inflation code and any layouts, and remove the old class once nothing uses it. A test should inflate a row, bind a Plate, and confirm that the radio card shows the description and plate number and that a click still reaches onPlateSelectedListener.